The recharge screen still reads the phone number, balance, customer id and cached pay list from the old static stores, and shows its own progress indicator. The rest of the account screens now use the base activity's preferences, shared app data and loading dialog. Because of this, a pay-list row picked on the amount selection screen never updates the recharge amount. The Alipay payment step also has no way to learn how much was requested. Recharge should show the chosen amount, send it with the right customer, and keep it for the payment that follows.

Today `fillUserInfo` fills the phone and balance from `PreferenceStore`, with the unit taken from `getStringById`. In `onActivityResult` the returned position is looked up in `OrderCache.getPayList()`, and the recharge click calls `showProgress` before it builds a `PayRequest`. That request takes its amount straight from the parsed text of `amountText`. The money selection screen now caches its list with `appData.setPaylistModels` and reads it back from `appData.getPaylistModels()`. So `OrderCache` probably stays empty, the guard fails, and the amount label keeps its old value after a selection. The fix is to read the same places the neighbouring screens use: `preferences.getString` for CusPhone, Money and CustomerId, `appData.getPaylistModels()` for the list, `getResString` for the unit, and `showLoadingDialog` to match `dismissLoadingDialog` in the load tasks.

The parsed amount is needed later by the Alipay payment, which runs after the callback returns. Parsing the label again at that point is fragile, so I keep the value on the activity as a package-visible field in yuan. The runnables that share the activity's package can then read it, and it is the same number sent in the request. The parsing itself stays as it is: the unit is stripped with `replaceAll` and the rest goes through `Double.parseDouble`.

`RechargeCallback`, `RechargePayRunnable` and `RechargeResultRunnable` still need a look. They probably close the progress with the old call and should dismiss the loading dialog instead, and the payment runnable should take its amount from the activity. A test should start recharge from the drawer and pick a row on the selection screen. It should then check that the amount label shows that row's amount plus the unit, that the request carries that amount and the stored CustomerId, and that a loading dialog appears while the request runs.